The KDoc on the catch-up search results in the shared catchup package is written in French. Neighbouring catch-up code has the same problem. This is a mix of languages, and readers who don't know French cannot follow what each outcome means. These comments should be in English, with the same meaning as before.

CatchUpSearch is a sealed interface with four outcomes. Found carries recordings in preferred order. NoArchive means no channel offers any archive. TooOld means an archive exists but doesn't reach back to the game, and its days value is the longest archive available. NotFound means the channels with archive have nothing matching. The code is fine and the only problem is the French documentation. The catch-up comments in the CatchUp object and on Recording are being translated at the same time, so the vocabulary should match across them: "game", "channels", "archive", "expected end", "play head".

I will translate and keep each meaning exactly. In particular, [days] must still read as the longest archive available, and Found must keep "preferred order first". I keep the [days] KDoc link so it still resolves. No signatures or behaviour change, so there is nothing new to test. It is enough that the code still compiles and the KDoc references still resolve.